The shared runnable `i` does not build against the app as it is now. Its imports point at types that do not exist in the project: `dialog.InputDialog`, `language.Language`, `overlay.OverlayController`, `scene.SceneController` and `ui.fragment.InputFragment`. Its language branch calls an unclear helper, `uf.o_2.r`. Kinds 0 to 2 also reach into internal fields of CameraX, Lifecycle and Room classes that the libraries we ship do not expose. I want the runnable to compile against the app's real classes and keep the behaviour of every kind the app actually posts. The library-internal kinds should stay on record but out of the build.

Today `i.run` branches on `kind`. Kinds 0 to 2 cast the target to `DeferrableSurface`, `ProcessLifecycleOwner` or `MultiInstanceInvalidationClient` and touch members such as `c.b()`, `c.c`, `c.h`, `c.d` and `c.observer`. The `ProcessLifecycleOwner` branch sends ON_PAUSE when `c.c` is zero, and sends ON_STOP when `c.b` is zero and `c.d` is set. Kind 3 onward calls into ad SDKs and the app's own screens. The library kinds cannot compile against the published artifacts, and the app never posts them, so those branches are dead weight that blocks the build.

I don't want to lose that logic, so I'll move kinds 0 to 2 unchanged into a separate `runLibraryKind` in the same package and keep that file out of the build. The same treatment fits the other merged holders (`m`, `DispatchRunnable2`). In `i`, a short comment will say where those kinds went, and the chain will start at kind 3. I also considered stubbing the library classes so the old branches compile. I'm rejecting that, because it would mean faking fields of real library types that the shipped libraries already implement their own way. Once the chain starts at 3, a stray 0 to 2 would fall to whatever the final branch of the chain does. I still need to check that branch and confirm nothing in the app constructs `i` with those kinds.

For the app types, I'll keep the short names the body already uses and alias the imports to the real classes. That keeps the branches untouched. `InputFragment` becomes `InputDialogFragment`, `InputDialog` becomes `app.chat.ui2.TextInputDialogFragment`, `Language` becomes `app.adapter.LanguageCode`, `OverlayController` becomes `app.chat.input.ChatFloatingView`, and `SceneController` becomes `chat.scene.SceneChatController`. The language branch reads `c.languageAdapter`, which is probably an extension in the activity package, so I'll import `com.lansalix.ai.chat.ui.activity.languageAdapter`.

The call `uf.o_2.r(languageCode, language.code, false)` takes a string, a prefix and a flag, which reads as Kotlin's `startsWith(prefix, ignoreCase)`. I'll call `languageCode.startsWith(language.code, false)` directly. That keeps the match case-sensitive and keeps the null guard on `languageCode`. The loop still has no break, so when several entries match, the last one wins; I'm not changing that.

Something else has to change too. Kinds 16 and 17 focus the text field and show the keyboard through accessors on the two dialogs: `getBinding()`, the edit text, and a lazy keyboard helper. Those accessors need to exist in this package under the names the runnable uses, so they go in their own small file. For tests, I want these cases pinned down:
- a locale code such as "en-US" selects the entry whose code is "en";
- when two entries both prefix-match, the later one is selected;
- a code that differs only in case does not match;
- a null language code leaves `selectedLanguage` as it was.

I'd also like a smoke test that posts kinds 16 and 17 with each dialog and checks that they still run after the type changes.